The order tariffs screen no longer fits the rest of the main screen code. It calls methods with unclear one- or two-letter names for logging, list scrolling and its reactive stream. It also reaches for an injection entry point, a resource lookup and presenter lifecycle hooks that the surrounding code no longer offers under those names. The screen should build against the current activity component, resource provider and presenter, and use the standard Timber, RxJava and RecyclerView calls by their real names. Behaviour must stay the same so the screen keeps working and can be maintained.

Right now the fragment injects itself through `getMainComponent().inject(this)`. It reads the popup height with `getDimensionPixelSize2`, logs through `k.a.a_2.a` and scrolls the tariff list with `w1` and `q1`. Its main-event stream is typed as `n`, imported from `e.a`, and built with `f`, `m` and `R`. In `onStart` and `onStop` it calls `presenter.onViewStarted()` and `presenter.onViewStopped()`. Neighbouring fragments are moving the same way: `Timber.d` instead of `k.a.a_2`, `getActivityComponent()` with an injection method named per view, `ResourceProvider` for resources, and named framework calls such as `fullScroll` and `ViewCompat.setOnApplyWindowInsetsListener`. This fragment should follow.

Most of the work is a one-for-one mapping, and each mapping has to keep the existing behaviour. In `setTariffPosition`, the `selected` flag still decides how the list moves. A selected position gets `smoothScrollToPosition`, which animates, and any other gets `scrollToPosition`. That matches the log text "Animate: %b". The null check on `tariffsAdapter` stays, so calls that arrive before the prices are set are still dropped. The stream in `observeMainEvents` becomes a `Maybe.create` that emits the host activity when it is a `MainStateSource`, checking `isDisposed()` before each signal as it does now. It is then chained with `flatMapSingle(MainStateSource::observeState)` and turned back into a `Maybe` with `toMaybe()`. I map the calls rather than rewrite the stream, so the behaviour stays close to what it is today.

One edge case needs a look: a host activity that is not a `MainStateSource`. The comment says the stream completes in that case. But `flatMapSingle` on an empty `Maybe` probably gives an error rather than an empty result, so I need to check what callers actually get on that path. I also need to check that `observeState` returns a `Single`, which `flatMapSingle` requires.

The presenter hooks are less clear. `onViewStarted` maps to `performSecondAction` and `onViewStopped` maps to `performFirstAction`. Those names say nothing about the lifecycle, so I need to confirm in the presenter that this pairing is really start and stop and not reversed. The order must stay as it is: start after `super.onStart()`, and stop before `super.onStop()`. The same goes for `injectOrderTariffs` on the activity component and `getDimensionPixelSize` on `ResourceProvider`. Both probably exist already, but I should check that the component declares the method for this fragment type.

For tests, I want to pin down four things. `setTariffPosition` with `selected` true must call the smooth scroll, and with false the instant one. Nothing must happen while the adapter is null. `observeMainEvents` must emit the state from a `MainStateSource` host, and its result for any other host must be defined. The presenter calls must stay bound to `onStart` and `onStop` in their current order.